The home video play screen no longer fits the updated base activity it extends. Its view-setup and data-observing hooks, its landscape check and its variable-id override still use names the base class appears to have dropped. The screen needs to follow the current base API so it builds again. Pull-to-refresh, the video list, the task flows and the portrait-only gift dialog should all behave as they do now.

HomeVideoPlayActivity extends NiuKeActivity and overrides setupViews, observeData (calling super.observeData) and getVariableId. It also reads isLandscape to decide whether to show WhaleGiftDialogFragment when mTaskFinishFlow emits. The base activity's hooks seem to have been renamed to initView and observeConfig, with the orientation flag now called landscape. I still need to confirm that getVariableId is gone from the base, since otherwise the `override` modifier would be required. I'll follow the new names here rather than add compatibility aliases in the base class, because aliases would leave two hook names that subclasses could mix up. The bodies stay as they are: load-more stays off because paging comes from onPageSelected, the refresh listener is unchanged, and the collectors for mVideoListLiveData and mTaskFinishFlow stay where they are. observeConfig must still call super.observeConfig so the base class can do its own wiring.

For getVariableId I'll keep a plain function that returns 0 instead of deleting it, because something might still call it. I should search for callers and remove it later if there are none. I also need to check that `landscape` means the same thing `isLandscape` did (true in landscape), or the gift dialog condition flips. A test should check three things: the dialog shows in portrait and not in landscape, refresh completes when the list emits, and the screen's initialisation still runs through initView.